The country-ban view model for the home feed still uses the older base view model contract: the old initialization hook, the old feed-store accessor, the old LiveData conversion helper, and the extension-style feed extra lookup. Other view models are moving to the shared base view model and store API. This one should move too, so it builds against that API and keeps emitting the country-unavailable flag as before.

Right now CountryBanViewModel overrides onInitialize. It builds a flow from feedStore.feedFlow() and wraps it in CountryBanFlow. That flow's collector maps each DalberenFeedData to whether value.getProductFeedExtra().failureReason equals FailureReasonType.COUNTRY_UNAVAILABLE. The result is then turned into LiveData with toLiveData(). The sibling view models, such as the product-detail country ban, HomeTabViewModel and ShopProductViewModel, now override internalInitialize, read store.stateFlow, and convert with convertLiveData from app.ui.live. The product-detail country ban also calls getProductFeedExtra as a plain function imported through ProductFeedExtraKt. This class should match them rather than keep an adapter to the old names, and it should still call super<BaseViewModel> in the new hook.

The behaviour has to stay the same. Every feed update emits, with no distinctUntilChanged, so a later feed without the failure reason resets the flag to false. countryBanErrorFlow stays lateinit, so reading it before initialization still throws. I should update the comment that still names onInitialize, and check that internalInitialize is actually called where onInitialize used to be. A test should push feed states with and without COUNTRY_UNAVAILABLE through store.stateFlow, then check that the LiveData goes true and then false.